The shop job test for adding a bank card only checks that a newly added card shows up in the list and gets stored. It never covers making a card the shop's default. That flow goes through the per-row menu, a bottom picker, and it has no coverage at all. Extend the test so a shop that already has a card adds a second one, confirms the new card starts as non-default, then makes it default from its row's menu. The test should then check that the stored default moves to the new card and that the older card is no longer default.

Today addBankCard opens the shop dashboard with no existing cards. It fills in the create form with 工商银行, submits, and checks that exactly one stored card for the shop has the typed number. With only one card present, nothing tests what happens when the default changes between cards. That is the real user path: a shop owner with a card already on file adds another and promotes it from the list.

I'll seed the shop through openShopDashboard's setup hook with an existing card, 6222000000001234 at 工商银行. The new card then needs a different bank name, 建设银行, so that the see check and the row lookup point only at the new card. Because there are now two cards, the old single-card lookup would fail. I'll write a small helper, card(number), that filters store.bankCards by shopId and by cardNo. After submitting I assert the new card's isDefault is "0". Then I walk the children of the RecyclerView list to find the row whose bank_name reads 建设银行, click its action view, and pick "设置为默认". I'm reaching into the row directly because a plain click by text can't tell which row's action button to hit.

The default is saved through a server call, so I use Screen.waitFor rather than an immediate assert. The flag to check is that the new card becomes "1". The old card must read "0" afterwards, which confirms the default moved instead of two cards ending up default. Renaming the test to addBankCardAndMakeItDefault, with a short doc comment, makes the wider scope clear.